The supervisor home screen does not build and does not behave. Its view bindings and drawer click handlers carry no view ids, so nothing can be bound or wired. Several calls use unclear method names that do not match the real Android APIs, and the fragment setup hook does not match the base activity. Separately, when a supervisor confirms logout but no location is available, the progress indicator stays on screen forever. Supervisors need a working drawer, a hidden action bar and a logout flow that never leaves them stuck behind a spinner.

Right now every `@BindView` and `@OnClick` in the activity is bare. Butter Knife needs an id for each one, so none of the toolbar, status bar offset, name, number, initials, title, drawer, timeout or status views can be bound, and none of the drawer rows reach their handlers. These are profile, business, attendance history, check-in, approval, view and submit feedback, status, logout and timeout. One `@BindView` also declares four TextViews at once (`tvName, tvNumber, tvInitials, tvActivityTitle`), which a single id cannot cover. I will split those into four fields, each with its own id. The ids I plan to use follow the field and row names: `R.id.toolbarSupervisor`, `R.id.rlProfile`, `R.id.rlLogout` and so on. I still need to check each one against `activity_supervisor_home` and the drawer layout it includes.

Some calls do not resolve. `ActivityCompat.m(this)` in `onActivityResult` for request 445 and `getSupportActionBar().l()` in `onCreate` have unclear names. The intent is clear from where they sit. After the settings result the options menu should be refreshed, so that call becomes `ActivityCompat.invalidateOptionsMenu(this)`. The action bar should be hidden because the screen draws its own `toolbarSupervisor`, so that call becomes `hide()`. Hiding fits the status bar offset view this screen also keeps.

The fragment hook is declared as `setupFragment()` and calls `super.setupFragment()`. The base fragment activity probably names this hook `initFragment()`, so I will rename the override and its super call. The supervisor fragment is then pushed through the same path the base class uses. I could add a `setupFragment` to the base class instead, but that would leave two hooks meaning the same thing, so renaming this override is simpler.

In `onConnected`-style code, the permission callback passed to `PermissionUtilsKt.requestPermissions` ends with `return null`. That only makes sense if the callback must return a value. The callback type is probably now a plain void-returning interface, so the lambda should just call `requestLocationUpdates()`. I need to confirm that signature in the Kotlin helper. If it still expects a Unit-returning function, Java callers need the `return null` back.

There is also a real bug. According to the doc on `logout()`, confirming logout shows a progress indicator that stays up until `logoutUser` gets a response. In the request path, when there is no best location, the code calls `isGpsEnabled()`, shows the "Please enable gps permission" toast and returns. It never dismisses the progress, so the spinner hangs over the screen. I will call `Utility.getInstance().dismissProgress()` before the early return. That matches how the retailer home screen dismisses its progress. It also seems to be the current name for what was once `hideProgress`, so I should check the rest of this file for leftovers of the old names. Other early exits after the progress is shown would need the same treatment.

Tests should check several things. Each drawer row tap reaches its own handler, and the four name, number, initials and title TextViews are bound separately. The action bar is hidden after `onCreate`, and `SupervisorFragment` is pushed into the container. A result for request 445 refreshes the options menu. Most importantly, confirming logout with no location leaves no progress on screen, shows the GPS toast and sends no logout request.